TrackInfoReceiver does not compile. It implements a metadata listener interface and calls three helpers on Radio234636: resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The activity has none of these helpers. The receiver should plug into the same track-info callback that the other radio screens use. When a file's tags (artist, album, year) arrive, it should still close the loading dialog, fill in the owner's track-info fields and open the track-info dialog. Until this is fixed, that screen cannot build or show tag details.

Today the receiver implements MetadataListener.onMetadataLoaded(TrackMetadata). The tag callback used elsewhere, for example by TrackInfoHandler, is TrackInfoListener.onTrackInfo(TrackInfo). So this class never matches the listener the loader hands it. It also calls resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog on Radio234636, and that class does not define them. The fix is to switch the imports, interface and method to the shared TrackInfoListener/TrackInfo pair. The three calls need to become whatever state changes Radio234636 itself makes when it shows track info.

One option is to add the three helpers to Radio234636. I'd rather not. Each would wrap a single assignment, and the sibling handlers already set the activity's fields directly. Judging by position in Radio234636's showTrackInfo and its show-track-info runnable, the calls map to trackInfoTask = null, then trackInfoScrollY = 0, then pendingTrackItem = null. I'll keep that order. I'll also keep removeDialog(3) first, the existing null-metadata blanking of artist, album and year, and showingTrackInfo = true before showDialog(2).

The old comment said the views were updated before dialog 2 opened. With no update call left, the dialog has to read the fields when it is shown. I'll say that in a comment instead, but the dialog preparation path in Radio234636 still needs a look to confirm it actually does this. A test should call onTrackInfo with metadata and with null. It should then check that dialog 3 is removed, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 2 is shown, and null leaves artist, album and year empty.